Some method names on PackageAccess are misleading. checkCallingPermission also grants when no IPC call is being handled, so the name hides that it falls back to self. getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 carry an unexplained "2" suffix. Callers need names that match the framework behaviour, and the tests should use them.

PackageAccess.checkCallingPermission delegates to context.checkCallingOrSelfPermission. Its own doc comment says it also grants when no IPC call is in progress, but the name suggests the stricter checkCallingPermission. A reader or caller could reasonably assume it denies calls that start in this process, so I am renaming it to checkCallingOrSelfPermission. The "2" suffix on getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 has no clear meaning, and each one simply forwards to the PackageManager method of the same base name, so I am dropping the suffix. Inside the instant-app check, the local instantAppPackageName holds whatever getNameForUid returns for the calling UID, which is not necessarily an instant app. I am renaming it to callingPackageName. None of this changes behaviour, and renaming is better here than adding aliases because aliases would keep the confusing names around.

Every caller of these methods has to be updated, and other call sites across the project probably still need a look. In this test, callingPermissionFollowsWhatWasGranted switches to checkCallingOrSelfPermission. It still asserts that a granted INTERNET permission returns PERMISSION_GRANTED and that CAMERA returns PERMISSION_DENIED. unknownPackageHasNoLabel switches to getApplicationLabel and still expects NameNotFoundException for "no.such.app".